This callback class still relies directly on the Compose runtime and Kotlin function types for its composer, mutable state, changed-flag helper and callback payloads. Neighbouring callback classes already use the project's own equivalents, so this one no longer fits with them. It should depend only on the project's types, keep its three behaviours intact, and have the recompose branch call the overlay's current entry point for feed state.

The class picks its behaviour by kind. Kind 0 clamps a drag delta so it is never below 0.0 and writes it into `state.progressState` through a cast to `SnapshotMutableState`. Kind 1 takes a `Context` payload, casts the first argument to `Composer`, gets flags from `RecomposeScopeImplKt.updateChangedFlags(1)` and calls `OverlayComposables.initFeed`. The default kind casts its payload to a `Function4` and forwards the clip and reason. The sibling callbacks have already switched to the project's own types: `ChangeTracker`, `MutableState2`, `Function2`, `SuspendFunction3` and `SuspendFunction4`, with flags coming from `ChangedFlags`. Leaving this file on the framework types makes it inconsistent with those callers, and it may not link against them.

I will replace each reference with its project counterpart. That means the composer becomes a `ChangeTracker`, the state becomes a `MutableState2`, and the payload becomes a `SuspendFunction4`. Kind 1 will use `ChangedFlags.updateChangedFlags(1)` and call `OverlayComposables.rememberVideoFeedState`, since that is the overlay's feed-state entry point that accepts a `ChangeTracker`. I am not wrapping or adapting the framework types, because the rest of the project consistently uses its own types. Some points still need a look. The other files call `ChangedFlags.updateFlags` and `ChangedFlags.update`, so I must confirm `updateChangedFlags` actually exists. I also need to check that `progressState` is declared as `MutableState2` and still holds a `SnapshotMutableState` at runtime. A test should check three things: kind 0 stores 0 for a negative delta and the delta itself otherwise, kind 1 returns `UnitValue.INSTANCE`, and the default kind receives the clip and reason unchanged.